CardAdPresenter is hard to read and keep up. It imports meaningless package names (nt.n_2, vr.a_2) and calls an opaque r5 method wherever it subscribes to an observable. Its injection annotation is an equally opaque a_2. Nobody can tell from the code that it uses RxJava subscriptions and javax dependency injection. The presenter should read like ordinary RxJava and javax.inject code, the same as the other presenters being cleaned up alongside it. Its behaviour must stay exactly the same: it loads the advertisement, dismisses it and drives the countdown.

The presenter loads the periodical advertisement through AppInfoRepository.getAdvertisePeriodical. It also removes it with removeFeedbackImage using the stored key, and it runs CountdownTimer.countdown to update the displayed remaining time. Every subscription goes through r5, with anonymous n_2 subscribers or an ApiSubscriber. The constructor carries @a_2. From how these names are used, n_2 behaves like rx.Subscriber and r5 like Observable.subscribe. The a_2 annotation on the constructor looks like javax.inject.Inject. The sibling presenters make the same mapping, for example AdvertisePeriodicalPresenter and GroupListPresenter, so I'll follow it here.

The job is to swap the imports for rx.Subscriber and javax.inject.Inject, put @Inject on the constructor, and call subscribe in place of r5 at all three call sites. That covers loadAdvertise, dismissAdvertise and the countdown subscription. I'm not adding a wrapper or alias. Renaming to the real library types is the point, and since the other presenters use plain subscribe, this one should too. The subscriber bodies don't change. The comment in dismissAdvertise still applies: getAdvertise() must be loaded first or getKey() is called on null. This cleanup doesn't fix that, and I'm keeping that out of scope.

For verification, the build must compile against the real rx and javax.inject artifacts. The DI component should still construct CardAdPresenter with an AppInfoRepository. A test should check three things: loadAdvertise stores the emitted model and shows it, dismissAdvertise passes the stored key, and each countdown tick calls showAdvertiseTime with the formatted string. Other files still using r5 or n_2 probably need the same treatment.